In the webinar chat fragment, the "sent" confirmation is spoken whenever any accessibility service is running, not just when a screen reader with touch exploration is active. Users with unrelated services get a stray announcement. The announcement should fire only for screen-reader users, consistent with the other fragments. The string checks for an empty send-target guid should use the project's standard emptiness helper.

Right now, after a message is sent, the fragment asks `AccessibilityUtils.isAccessibilityEnabled` before announcing `zm_accessibility_sent_19147` on `sendButton`. That check is probably true for any enabled accessibility service, which is broader than the case the announcement is meant for. The fix is to gate it on `isTouchExplorationEnabled`, which tracks the screen-reader case. The same swap is being made in the webinar chat input, SIP emergency, polling and time-picker fragments, so the behaviour stays uniform. I'll keep the call to `announce` itself as it is.

While I'm here, the two `sendTarget` reset checks under `chatPrivilege` 2 and 1 use `StringUtils.isEmptyOrNull`. The other fragments are moving to `StringUtils.isEmpty`, so I'll follow that. The catch is that the group items built in this class carry a null guid and rely on being reset. I need to confirm that `isEmpty` treats null as empty, or those items would stick. A test should pin three things. The sent announcement fires only with touch exploration on. `sendTarget` is rebuilt when it is null or its guid is null or empty. A target with a real guid is kept.